The start-of-game loading screen always draws the second-row cover layer, even for missions whose background has no such layer (its resource id is 0). That shows a wrong or stale image. The loading screen should leave out that layer, matching how the in-game background treats a missing layer.

In the draw routine of GameStartLoading, each loading cover is drawn inside a push/translate/draw/pop block. _loadingCover21 is placed at _bgX, and at _bgY + 720 minus its own height, so it sits at the bottom of the screen, and it is drawn every time. The mission data in MissionMng._backgResIds uses 0 to mean "no layer here". Background probably already honours that, but the loading screen ignores it. For a mission whose third entry is 0, the cover is drawn anyway, probably from a default or leftover texture.

I'll wrap only that block in a check on MissionMng._backgResIds[2] != 0 and add a short comment pointing to the Background convention. Keeping the push and pop inside the check keeps the matrix stack balanced on both paths. The other covers stay as they are. Whether they need the same check should be looked at, and so should whether _loadingCover21 is still created when its id is 0. A test should pin down that with index 2 set to 0 nothing is drawn for that layer, and that a non-zero id still draws it.